Each kundli options API call creates a fresh Volley request queue, which means extra threads and caches pile up when the screen is used repeatedly. The call should share the app's single request queue so networking stays lightweight and consistent with the rest of the app.

In KundliOptionsApiCall the JsonObjectRequest is built with a DefaultRetryPolicy of 5000 ms and zero retries. It is then handed to Volley.newRequestQueue(context). Every invocation therefore spins up a new RequestQueue with its own dispatcher threads and cache, and that queue is never stopped. Repeated calls leak resources. Tying the queue to the passed context also risks holding an Activity longer than needed. The DorriNex application class probably already exposes a singleton queue through getInstance().addToRequestQueue, and other API call classes likely use it, so I'm routing the request there rather than caching a queue locally in this class.

The request itself, its retry policy and its listeners stay as they are; only the queue it joins changes. The Volley import then becomes unused and goes. I still need to confirm that DorriNex is already imported here or lives in the same package, and that the singleton is initialised before this call can run. A test should show that repeated calls reuse one queue and still deliver responses and errors to the same listeners.